The teletext list screens wrap their pull-to-refresh and load-more lambdas in explicit casts to the SmartRefresh listener interfaces and import those interfaces only for that. The casts are redundant noise that IDE inspections flag. The code should read cleanly with unchanged behavior.

In TeleTextFragment, the lambdas passed to refresh.setOnRefreshListener and refresh.setOnLoadMoreListener are cast to OnRefreshListener and OnLoadMoreListener. The imports of those two interfaces exist only to support the casts. Each setter takes a single functional interface, so the lambda's target type is already clear and the cast adds nothing. The refresh handler still resets lastId to "0" and calls presenter.loadList. The load-more handler still reuses the stored lastId. Only the syntax changes.

I'm dropping the casts and the two now-unused imports, not keeping them for explicitness, because they only trigger "redundant cast" warnings. The same pattern appears in TeleTextListActivity and in NewLiveListFragment. NewLiveListFragment also has a redundant (ImageView) cast on holder.getView, which is probably generic. So I'm cleaning those up together. If a setter turns out to be overloaded, the build will complain, which makes compiling the real check. No behavioral test is needed beyond confirming refresh and load-more still fire.